The device and model type picker in the dynamic form does not build against the current fragment, market-name and size-info APIs. It reads the save and cart state as bare names instead of from the host fragment, reads the stored device name through an accessor that no longer fits, and calls getter methods where the size entries expose plain properties. The picker needs to compile again and behave as before. It should start from the stored market name, follow the fragment's save and cart mode, and show an entry's preview image and visibility from its size data.

Today the factory reads `DeviceMarketNameUtil.getInstance().persistData.value` to remember the original preselected size. It branches on `saveMode || cartFlagD` in three places: building the initial items, picking `preOverlay`, and deciding whether to fill an empty `item.type` from the size key. It builds each `ItemInfo` with `size.getPreviewUrl()`, `size.getDescription()` and `item.getPreviewUrl()`. Those unqualified flags probably do not resolve inside the factory, because the state they describe belongs to the fragment it is built for. The getter calls and `persistData.value` probably no longer match how those types expose their data. Neighbouring code is being brought in line the same way. `getCurrentItem()` now returns a `DynamicItem` from `DynamicItemManager`, `setSku` accepts null, and the check-box factory gets a real `View.OnClickListener` and a `ClickCallBack` object.

The fix is to reference the owner explicitly: `fragment.saveMode` and `fragment.cartFlagD`, and `marketName` instead of `persistData.value`. It also uses property access for `previewUrl` and `description`. I could copy the flags into local fields of the factory, but that risks going stale if the fragment's mode changes, so reading them from `fragment` each time is cleaner. The order of the condition in the type-selection branch stays as it is, with `cartFlagD` first. It is a plain OR, so the order does not matter.

The behaviour has to stay identical. An entry is hidden with `View.GONE` exactly when its description is empty, and placeholders stay `GONE`. I should check whether `marketName` can be null, since `originalPreSelectSize` is later used to restore state. A test should check three things. In save or cart mode the overlay comes from the active size matching `fragment.skuInfo.sku`. An existing `item.type` is kept. Preview URL and visibility are copied from each size.